When the other-amount update in UpdateROOtherAmountFragment is submitted without a loaded RO (the shared RO response or its RO info or RO number is missing), it dereferences null instead of failing gracefully. The user should get a clear message that the RO number isn't available. Nothing should be sent.

While building the update request, the fragment fills in the goodwill remarks and other fields. It then calls setRoNo with DataConstants.sUpdateROResponseModel.getRoInfoModel().getRoNo() and sets the screen id to "RFRO". That shared model is static state that the load populates. If it was never loaded, or has been cleared, the chain throws a NullPointerException, because either the model or its RoInfoModel is null. If getRoNo() returns null instead, the request probably goes out with no RO number, and nothing is saved.

I want a guard right before setRoNo that checks all three levels: the response model, getRoInfoModel(), and getRoNo(). If any is null, it shows a short Toast, "RO Number not available", and returns early, so the request is never completed or sent. I'm checking at the point of use rather than earlier in the method because this is where the value is read. It also leaves the other field handling alone. I'm not checking for an empty string, only null. A test should set each level to null in turn and confirm the toast appears and no request is dispatched. It should also confirm the normal path still sets roNo and "RFRO".